On older Android versions the app can fail at startup because classes outside the primary dex file are not loaded. The application class's early startup hook installs a gift dialog helper instead of enabling multidex support. Startup should enable multidex before anything else runs. The class should also log through the project's standard `Logger` rather than a separate debug logger.

Right now `attachBaseContext` in `IvpApplication` calls `super.attachBaseContext(base)` and then `GiftDialogHost.install(this)`. The comment next to it says this hook runs before `onCreate` and before any injection. That timing is what multidex needs: `MultiDex.install(this)` has to run there so that secondary dex files are on the classpath before Hilt or anything else touches them. A gift UI helper has no reason to be wired that early. I'm swapping that call for `MultiDex.install(this)` and dropping the `gift.GiftDialogHost` import. I still need to confirm that the multidex dependency is declared in the build config and that multidex is enabled for the app module. I also need to check whether anything relied on `GiftDialogHost` being installed at this point, and move that to a more suitable place if so.

The notification channel setup and `setupLogger` currently go through `DebugLogger`, while the file already imports `app.util.Logger`. I'll route both through `Logger.log` and `Logger.setDebug(false)` and remove the `DebugLogger` import. This assumes `Logger` exposes those same two methods, which needs checking. The channel creation message and the debug-off behaviour stay the same. A test should check that the application starts cleanly on a pre-Lollipop device or emulator, and that the "OppoPush" channel log line still appears when logging is enabled.